In the form class that builds the screen's component tree, the static FString fields holding component type names are named inconsistently. Some are tied to the component that uses them, like verticalArrangement5FallbackType and space1FallbackType. Others are generic or misleading, like labelType, imageTypeFallback, space1ReplType and verticalArrangementType5. The worst case is verticalArrangementTypeFallback, which is actually the fallback type for Main_Page. This makes it easy to pass the wrong type when adding or editing a component. I want every type field named after its component in one consistent pattern, with no change in behaviour.

Right now the component-setup code picks between two paths for each component. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with a parent symbol, a type FString, the component symbol and a props thunk. Otherwise it calls addToComponents with a "fallback" type FString. Each component therefore has two FString fields, set in the static initializer to the same fully qualified class string, for example "com.google.appinventor.components.runtime.Label" for namaz.

The naming of these pairs is uneven. Vertical_Arrangement4, Vertical_Arrangement5 and Space1 already have fallback fields named after the component, such as verticalArrangement5FallbackType. Their REPL-side partners, and the Image1 and namaz pairs, use names that don't fit that pattern. They are labelType and labelFallbackType, imageType and imageTypeFallback, space1ReplType, and verticalArrangementType5. The serious one is verticalArrangementTypeFallback. It is passed to addToComponents for mainPage, yet its name points at a generic vertical arrangement. It sits right next to verticalArrangementType5, so a reader could easily swap them. Today nothing is actually wrong, because both hold the same string. A future edit that changes one component's type could still hit the wrong field.

I'll rename to one scheme: the component name followed by Type for the REPL path, and the component name followed by FallbackType for the other path. That gives namazLabelType and namazLabelFallbackType, image1Type and image1FallbackType, space1Type, verticalArrangement5Type, and mainPageFallbackType. I'm keeping Label in the namaz names because namaz alone doesn't show it's a label. I considered merging each pair into one shared field, since the strings match. I'm not doing that: this class keeps separate fields per call site, and merging would change more than naming.

Each rename touches three places in this file: the static field declaration, its assignment in the static initializer, and its use in the setup branch. The declarations and initializer assignments need to stay in their current order, so the initialization sequence doesn't move. The mainPage REPL path already uses mainPageType, so the new mainPageFallbackType matches it. I should also check the project for any other reference to the old names. They are package-visible static finals, so another class in the package could refer to them. I expect none, but a build will confirm it.

One edge case is name collision. Before settling on space1Type, image1Type, verticalArrangement5Type and mainPageFallbackType, I need to confirm no field by that name already exists in the class. mainPageType and space1FallbackType exist, and my new names differ from them. The comment above the Main_Page block doesn't mention these fields and can stay as is.

Behaviour should be identical. A test should build the form both ways, with the REPL flag set and unset. It should check that Main_Page, Vertical_Arrangement5, Image1, Space1 and namaz are created with the same component types and parents as before: VerticalArrangement, VerticalArrangement, Image, SpaceView and Label. It should also check that namaz$Click is still bound to namaz.